The visualizer view classes import shared classes such as AnimationParams, BoardConfig, SnowFlake, GlowEffect and TextItem from short top-level packages that differ from file to file. Every view should import each class from one consistent app-rooted package, so the project resolves and builds the same way everywhere.

This view takes AnimationParams from anim, BoardConfig from falling, SnowFlake from flakes, GlowEffect from glow and TextItem from text. Its sibling views name other packages for the same classes: animation or timing for AnimationParams, particle, snow or flakes for SnowFlake, effect or shadow for ShadowEffect, particles for BoardConfig, texts for TextItem. Meanwhile FallingBoard already comes from app.falling and the renderers from app.visualizer. The imports probably drifted apart as classes moved, so the same type points at several places and some of those places probably no longer hold it.

I am settling on one home per class: app.animation for AnimationParams and AnimationManager, app.falling for BoardConfig and SnowFlake next to FallingBoard, app.effect for GlowEffect and ShadowEffect, and app.visualizer.text for TextItem next to RotatableTextOverlay. Only import lines change, so class bodies stay the same. Each target class still needs a check that its package declaration matches. The visualizer.shape imports some views use stay as they are for now. The real test is a clean compile of every view, and the other files that change alongside this one must use these same paths.